In the fitment case detail list, tapping an image sometimes opens the big gallery on the wrong picture. This happens when earlier items have no image URL. The gallery should always open on the picture that was actually tapped, whatever items come before it.

On tap, the click handler builds listOfPhotoPath from every entry in mDatas. For each entry it uses origin_src if present, otherwise src. Entries with neither are skipped. It then passes the adapter position `selected` to setSelect_pos. Because skipped items shift everything after them, the adapter index and the gallery index drift apart. The gallery then opens on a later photo, or possibly past the end of the list.

I want to translate the position while the list is built. I walk mDatas with a counter, and when it reaches `selected` I record the current size of listOfPhotoPath. That size is the index the tapped item's photo will get. Computing it during the same loop keeps the skip logic in one place, so I don't need a second pass that repeats the emptiness checks.

One edge case remains: if the tapped item has no image itself, galleryPos points at the next item's photo, or at the list size when nothing follows. That still needs a look. A test should cover leading imageless items and check the opened photo's path.